Search only covers read, ask and speech content, so users cannot find study plans or tasks from the search screen. Add plan and task categories to the search results so that they can be searched like the other resource types. While in this activity, make its log calls use the project's leveled logging style (debug for UI events, error for failures).

SearchActivity builds its result tabs in a row of addCategoryTab calls: read, ask and speech, each tied to a string resource and an activity class. Plans and tasks have no tab, so a search can never show them. The clear fix is to follow the same pattern and register two more tabs, using res_type_plan with a study-plan search activity and res_type_task with a task search activity. Those activities and strings have to exist. The categoryGroup radio buttons are probably built from the layout, so search_result_categories likely needs matching buttons too, and the code that maps checked buttons to tabs needs a look.

Logging across the project is moving from Logger.log and logException to leveled calls such as Logger.error and Logger.debug. Here the history-clear click becomes a debug message, and the SpeechError handler logs with error and still passes the exception. The toast behavior does not change. A test should check that plan and task tabs appear in the expected order after speech, and that the first button stays checked without starting a search.